The comment above the "pageColor" lookup in ReadActivity has uneven line wrapping, and its first line runs longer than the lines around it. It should be rewrapped so the lines are balanced and fit the file's line length. The wording and meaning must stay the same.

The comment explains that "pageColor" stores an index from 0 to 4, written by the SWITCH_COLOR event. It says an empty string means nothing is saved, that a non-numeric value makes parseInt throw, and that an index outside 0..4 falls outside colors. The text is accurate, but the first line is overlong and the break points leave the lines ragged. I move the breaks only, so "An empty string" ends the first line and "0..4" starts the last. I change no words, so the meaning of the note stays exactly as it is.

This is a formatting-only edit. The code that reads typecolor and calls Integer.parseInt keeps its current behaviour. Guarding against bad or out-of-range values would be separate work, so I keep it out of this edit. There is nothing for a test to pin down. A build check would confirm the comment still compiles.